On the repair order entry form, anything the user types before the category list finishes loading is lost. When the categories arrive, the form refreshes and the model field, for example, goes blank again. Typed input should survive that refresh, so users on a slow connection do not have to enter it twice.

The form's receiver listens for the ACTION_ASYNC_KEY_QUERY_ALLCATEGORY broadcast and then calls only updateData(). updateData() probably redraws the views from the values the activity holds. Those values do not yet include what the user has typed, so the text is overwritten. The smallest fix is to call getData() first. It probably copies the current view contents into the held values, so the redraw writes them back. I could instead make updateData() refresh only the category pickers, or skip fields that already have text. Both mean going through every field's refresh logic, and a field could easily be missed. Calling getData() first should cover all fields in one place, though I still need to check that it does no validation that fails on a half-filled form.

In the test, the form() helper opens the tile and then waits for the broadcast straight away, so the user can never type during the race. I'll split that waiting out into its own helper and make it also wait for pending requests. That way the receiver has run before anything is asserted. The scan-to-repair test will open the tile, type "SOMATOM go" into the model field, let the categories arrive, and then assert the text is still there before going on with the usual flow.